The benefits list loader, and the other referral coroutine callbacks next to it, refer to their base class, continuation, unit value, result check, null check and list adapter through short names whose meaning is unclear. Nobody can tell from the code which coroutine or RecyclerView types are involved, so these classes are hard to review and risky to change. They should instead use the standard Kotlin coroutine, Kotlin standard library and AndroidX RecyclerView names. The benefits list must keep its current behaviour, including leaving the list untouched when a response carries an empty sale item list.

BenefitsListLoader is a two-argument suspend lambda. `create` makes a fresh instance that holds the emitted value. `invoke` runs `invokeSuspend` straight away with the unit value. `invokeSuspend` checks the incoming result, casts the stored value to WalletResponse, and asserts that the fragment's binding is non-null. Then, unless the response has a sale item list that is present but empty, it turns each SaleItem into a benefit item in order and hands the list to the benefits adapter. Every one of those steps goes through an unclear identifier: `ac.i_2`, `hc.c_2`, `Yb.f_2`, `A_2.a`, `Zb.a_2.COROUTINE_SUSPENDED`, `T3.f_2.L0`, `ac.b_2.i`, `W_2`, `Vb.n_2.A0` and `adapter.f`. How they are used makes their roles clear. `super(2, continuation)` together with `create`/`invoke`/`invokeSuspend` is the SuspendLambda and Function2 shape. `A_2.a` is the Unit singleton. `L0(result)` is the first call in `invokeSuspend`, which is where `ResultKt.throwOnFailure` belongs. `ac.b_2.i` is a null assertion. `W_2` with its one-argument `f` is a ListAdapter and `submitList`. `A0(items, 10)` is `collectionSizeOrDefault`.

The fix is to name these as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Intrinsics.checkNotNull`, `androidx.recyclerview.widget.ListAdapter` and `CollectionsKt.collectionSizeOrDefault`. I could add local aliases or thin wrappers around the unclear names instead, but that only adds another layer to read through. Mapping straight to the library types is the only approach that makes the code self-explanatory. I am keeping the control flow exactly as it is, including the unused `suspended` local and the `Objects.toString` call, so that this work changes names only and not behaviour.

The edge cases sit in the guard condition and must survive unchanged. A null WalletResponse or a null sale item list still reaches the adapter with `list` left null, so `submitList(null)` is called. A non-empty list is converted one item to one item, in the original order, with the collection's size as the initial capacity. A present but empty list skips the adapter entirely. A null entry inside the list still throws during conversion. A null binding still fails the `checkNotNull` before any of this happens.

The sibling callbacks use the same unclear names: BenefitsProgressSuspend, ReferralResultBinder (whose `ac.b_2.c` becomes `Intrinsics.areEqual`) and ReferralResponseCollector. They need the same mapping so the callbacks stay consistent. Any remaining references elsewhere in the project, such as `Vb.q_2.R0` in the result binder, probably need a look as well. That matters most if the old short names are meant to disappear from the build completely.

A test should pin down the observable behaviour, not the names. A response with several sale items should produce a submitted list of the same size and order. A response with an empty list should not call `submitList` at all. A null response, or a null item list, should submit null. A null binding should throw before the adapter is touched. It is also worth confirming that `invoke` returns `Unit.INSTANCE`.